The add-to-cart recommendation test checks only the first `add2CartRecommend` or `cartAdd` request sent after a given point. When the app sends more than one request for the same function, the test can look at the wrong one and fail even though the expected sku was sent. It also assumes the sku sits in a `skuId` field. The test should pass when any request of that function since that point carries the expected sku, and fail with a message naming the function and the missing value.

Today `sent(from, functionId)` walks the recorded `ProductServer` requests from index `from` and returns the first one whose `functionId` matches. The test then reads `body.getString("skuId")` for `add2CartRecommend`, or checks the whole body string for `"100001"` for `cartAdd`. If an earlier request of the same function was sent in that window, say a second add or one for another product, the first match is the wrong request and the assertion fails. Reading `skuId` directly also ties the test to one body layout. Both checks really ask the same question: was a request of this function sent whose body mentions this sku.

So I'll have the helper take the expected text and search every request of the function in the window for a body containing it. It returns nothing and throws an `AssertionError` naming both the function and the text when none matches. I pass the sku with its quotes, like `"500001"`, so it can't match inside a longer number. The toast check on the screen becomes its own assertion with the screen as the message, so each failure says what went wrong. The return type becomes void, so any other caller in the file that uses the returned request still needs a look. The tests should confirm that the right sku was sent for each function even when other requests of that function were also sent.